The screen classes attach click handlers and call actor methods through bare single-letter names such as `a(...)`, `b(...)` and `c(...)`. From a call site you cannot tell whether it adds a listener, positions an actor or fires an event. The wanted outcome is that these calls read as the descriptive scene-graph API, for example `addListener`, so the UI code is maintainable. Behaviour should stay the same.

In LevelSelectScreen, the back, left and right sprites each register an anonymous `com.badlogic.gdx.f.a.c.c` handler through `.a(...)`. Other overloads named `a` mean other things: in LitGroup, `a(float)` is the per-frame act, `a(Batch, float)` is draw, and `a(event)` fires an event. Reading which overload is meant depends on the argument types. That is error-prone, and it is why this is being cleaned up across the screens together.

In this file I only switch the three registrations to `addListener`. The handlers' bodies stay as they are: `game.setStage(GameScreen.getInstance())` for back, and paging through `pager.scrollPages` plus the button sound for the arrows. The listener types still use single-letter names, and so do the `a(event, actor)` callback and the `b("left")` lookup. I leave those alone for now, because renaming the callback would have to match the listener class itself. That needs a separate look. The other classes make the same mapping at the same time, so the superclasses need to expose `addListener` with the same semantics for this to compile. A test should check that tapping back, left and right still changes the stage or scrolls the pager exactly once per tap.